At startup the app can stall on the splash screen. If the version check returns a publish status other than 1 or 3, or none at all, nothing happens afterwards. The same is true when a forced update comes back without a download link. Startup should continue on to login or the main screen in these cases. Only a real update prompt should pause it.

Right now `checkUpdate` only acts when `publishStatus` is 1 or 3. For any other value, null included, it falls through silently and the caller's `callback` never runs. So the splash flow has nowhere to go. The forced branch has a second dead end. It hands `downloadUrl` to `showForceDialog`, which returns early when the url is null or empty, again without calling back. I'll add an else branch on the status check that invokes `callback`. I'll also make the forced case check the url first: an empty url continues via `callback`, and only a real url shows the force dialog.

I'd rather not thread the callback into `showForceDialog`. A forced update with a real url should still block. Only the missing-url case should go on. The optional path via `showUpdateDialog` keeps its callback wiring.

The splash tests should pin three things down. With no published update, agreeing to the policy reaches login. An optional update's later-button also reaches login. A forced update with a url still shows the download dialog.